The command screen tests repeat the same setup and the same waits many times over. Four tests each spell out the full intent for opening the button-command builder. Three tests each carry their own copy of a loop that polls for the next started activity. This makes the suite noisy and easy to get out of step. The alert test can also fail for the wrong reason: it reads the latest alert dialog before any dialog exists. I want these tests shorter, with one shared way to open the builder and to wait for a launch. The alert wait should hold until the dialog really appears. Behaviour under test stays the same.

Several tests in CommandScreensTest open ButtonCommandsAct the same way. They call ButtonCommandsAct.buildIntent with a FormContext over form.group, a null first argument, guid, "Test Form", "Go", "FORM_RUNTIME", false, null, false, and then setup() through Robolectric. buildSaveAndRunChain, pickedConfirmStartsWithItsDefaultQuestion, layoutStepMenuBuiltInMenuCommandsRunsFromTheOpenedForm and alertBuiltInAlertBuilderShowsWhenRun all write this out, some across two lines and some inline. I'll move it into one private openBuilder() so each test states what it does rather than how the screen is started. If the builder's arguments change, that becomes a single edit.

The other copy-paste is the wait for a launched activity. buildSaveAndRunChain builds a FormRunAct with a one-item menuCommands array keyed to FORM_SAVE, presses primaryButton, then loops up to 400 times. Each pass sleeps 50 ms, idles, and checks getNextStartedActivity before asserting not null. The shortcut test at the end repeats the same loop against LaunchCmdsAct. The file already has pressMenuButton, documented as opening the form with the chain on its main menu button and pressing it. The alert test already calls it. So the run half of buildSaveAndRunChain becomes awaitStarted(pressMenuButton(link)). That probably means pressMenuButton hands back the run activity, and awaitStarted holds the poll-and-assert loop in one place. I need to check that pressMenuButton's return type and the menu it builds match what this test built by hand: a FORM_SAVE menu item on the link. If they differ, the test would quietly exercise something else. The assertions after the wait stay as they are: the opened class is FormRunAct, the formGuid matches, and the row count is checked through DatabaseUtils.longForQuery.

menuGroupCommandsRunFromTheButton carries a third copy of the loop. It drives MenuCommandsAct: it adds a step under the FORM_SAVE column, picks "Goto form", and runs the result on a FormRunAct. I'm dropping it rather than rewriting it. Building a menu in MenuCommandsAct and running it from an opened form is probably still covered by layoutStepMenuBuiltInMenuCommandsRunsFromTheOpenedForm. I should confirm that before removing it so no path is left untested. If that coverage turns out thinner than I think, I'll keep the test and just switch it to the shared helpers.

The alert test has a real weakness. Its waitUntil condition calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() straight away. The step runs asynchronously, so early polls may see no dialog yet. Wrapping null in a shadow and reading its message probably throws instead of returning false. Depending on how waitUntil treats exceptions, that either aborts the test or hides a real failure. I'll check for a non-null latest dialog first, then compare its message to "Count the shelf first". The assertions on message and on the "Stock" title after the wait stay unchanged.

For the shortcut test, the intent comes from the maker's result under android.intent.extra.shortcut.INTENT and starts a LaunchCmdsAct. The loop and the two assertions collapse into one assertEquals on awaitStarted(launch)'s formGuid. This relies on awaitStarted accepting any activity, not only a FormRunAct, so I'll give it a general Activity parameter. It should keep the assertNotNull inside, so a launch that never happens still fails with a clear message and not an NPE on the intent.

Nothing in production changes. These tests should still pin the same behaviour: a built chain has three steps, pressing the menu button opens the target form and inserts a row, a picked confirm starts with its default question, the confirm alert shows its message and title, and a shortcut launches the form. Since helpers now sit under every test, I'll run the whole class to make sure none of the rewired tests goes green only because its wait or its setup shifted.